On the memory clean screen, the speed-up button label and the "常住后台软件" count show the number of selected apps when they should show the total number of apps found. The select-all box also fails to re-check when the user has selected every item by hand. Both counts and the select-all state need to reflect the real list.

After loading, the screen sets currentAppText from appAdapter.getItemCount(). The button text and percentageText, however, use appAdapter.getSelectedItems().size(), which is the selection size and not the number of apps listed. In the toggle handler, the select-all check compares getSelectedCount() with getSelectedItems().size(). Those two values are probably always equal, so the condition does not actually test whether everything is selected. The comment above it only says "the two selected counts agree." I want the total item list as the reference in all three places. The adapter probably has no accessor for the whole list yet, so I need to add getAllItems() on the adapter, which lives in another file.

I considered getItemCount(), which already exists. But using the item list keeps the comparison in terms of the data itself and matches the selected-items call pattern. One edge case is an empty list: 0 equals 0, so select-all gets checked. That needs a look.

A test should load N apps and confirm that the label reads N. It should then deselect one item and confirm the box unchecks, and reselect it and confirm the box checks again.